The recipe preferences FAQ screen no longer fits the project's current helpers. Its component lookup, dialog factory and FAQ presenter setup point at things that have moved or changed. It should build again and still open as a dialog backed by its FAQ presenter.

Today RecipePreferencesFAQFragment gets its component through the `component` extension and casts it to AppComponentImpl. A comment notes that this cast throws for any other type. It then builds FAQPresenterImpl and sets `dependency` from FAQDependency, using the app component's dependencyProvider, and `state` from `fragmentState()`. Its dialog comes from DialogFactory.create in the `dialog` package. I plan to import the `appComponent` extension aliased as `component`, so the call site stays the same. I also plan to take DialogFactory from `ui` and call `createDialog(this)`. I will drop the FAQDependency import and the two assignments, which probably means the presenter no longer takes them from the fragment.

The cast needs a look. FragmentExtensions.appComponent returns the fragment's own component, and FragmentComponentImpl is not AppComponentImpl. If the imported extension resolves to that helper, the cast would throw when the fragment attaches. I want to confirm which component the extension really returns. A test should attach the fragment and check three things: no cast failure, the presenter is set to a FAQPresenterImpl, and onCreateDialog returns a dialog.